The file-target resolver API is confusing. Every resource type is reachable under three sets of names: the config-interface methods (readTileConfig, targetForMusic and so on), ConfigFileStore's openXFile/buildFromX methods, and PackArchiver's read-by-type defaults. The config interfaces also pair oddly with the pack item classes. For example, FontItem is a MusicConfig and MapItem is a TileConfig.

I want one set of read and target methods per resource type, named after that type and typed by its concrete item class. This makes it obvious which method handles which resource and removes the duplicate entry points that implementers must keep in sync.

Right now each pack item class implements a config marker interface besides its own file interface. MapItem is a TileConfig, Mod is an ItemConfig, GuiItem is an AnimationConfig, FontItem is a MusicConfig, AudioItem is a SoundConfig and CharacterItem is a SpriteConfig. FileTargetResolver is declared in terms of those interfaces, for example readSpriteConfig returns SpriteConfig and targetForTile takes TileConfig. It then repeats the same eight reads and eight writes as openIndexFile, openMetaFile, buildFromHeader and so on for ConfigFileStore. Default methods such as readMap forward to openMetaFile. The mismatched names, like FontItem posing as music, come from this layering, and nothing checks that the three name sets stay consistent.

I am collapsing the resolver to one set: readMap, readGui, readMod, readFont, readCharacter, readTranslation and readTexture, plus targetForAudio, targetForGui, targetForMap, targetForFont, targetForMod and targetForCharacter, each typed by the concrete item. I am renaming ConfigFileStore's overrides to match and dropping the forwarding defaults. Keeping the config interfaces and only deleting the duplicates would preserve the wrong pairings, so the item classes stop implementing them. Each item now implements only PackFile, Preview where it already did, and its own file interface. The Parcel writing in each class stays as it is.

Removing the supertypes means any other code that passes these items as SoundConfig, TileConfig or the other config types will stop compiling. I need to find those uses, and the callers of the old open/build names, probably including PackArchiver. I also need to check whether the config interfaces are now dead and can be deleted. A test should go through ConfigFileStore for each resource type, reading an item with and without a config file present. It should confirm that the matching targetFor method accepts the concrete item and resolves the same target as before.